The sample code in ChartControl opens and closes its data session with a bare number, 1, and relies on a comment to say that this means the values data type. Callers of the chart API use magic integers like this in many places. The sample should use the named data-type constant, so its intent can be read without looking up what 1 means.

The sample method in ChartControl builds a chart and calls openData(1, 2, 5) and later closeData(1). A comment next to openData explains that style 1 equals COD_Values. That means a reader has to trust the comment to know which data type is opened, and the same literal appears at both the open and the close. The companion chart widget code is being switched from literals to named constants in most places, including COD_Values and COD_XValues for openData and closeData. The sample is inside ChartControl itself, so it can refer to COD_Values without a class prefix.

Behaviour should not change. I only need COD_Values to resolve to the same value as the old 1, and the existing comment says it does. Using the same constant in openData and closeData keeps the pair matched. The comment can probably stay, or be trimmed now that the name says what it means. A test, if any, only needs to confirm that the sample still produces a chart with two series of five values.